Visibility calls across the adapters and views pass raw integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember which number means visible, invisible or gone. The calls should use the named View constants so the intent is obvious without changing behaviour.

In ShopHomeAdapter the right cell of a row is hidden with setVisibility(4) when rightItem is null and restored with setVisibility(0) for a recycled row. The comments already explain the INVISIBLE-versus-GONE choice, but the literals don't say it. The values are Android's View.INVISIBLE and View.VISIBLE, so I can swap in the constants with identical behaviour. The early return and the layout-parameter work stay as they are. A lint suppression or helper wrapper would not help; the framework constants are the standard form.

The same cleanup runs through other classes: the photo picker's check mark, the message badge, the web view toolbar, the coupon empty views and the detail expand toggle. Some of those files need an android.view.View import. I should check that ShopHomeAdapter already imports View. Existing adapter tests should still pass unchanged, which is the thing to pin: same visibility state for a null right item and for a recycled row.